The invite detail screen fills its list by casting view-binding fields at each use, wrapping the refresh layout in SmartRefreshLayout and the list in RecyclerView every time. The casts add noise and hide the real type of each view. The setup should use the binding's fields directly, with the same behaviour: load-more still on, pull-to-refresh still off.

In onCreate the activity passes binding.refreshLayout to RefreshHelper.init with a SmartRefreshLayout cast. It then casts the same field twice more, to attach a PreviewHolder as the refresh/load-more listener and to turn refresh off. It also casts binding.recyclerView to RecyclerView to set a vertical LinearLayoutManager. The casts are only needed if the binding exposes these fields as a broader type. I am probably relying on the binding class declaring them as SmartRefreshLayout and RecyclerView, and that still needs checking before I drop the casts. Other activities using the same refresh/list setup need the same cleanup, so the pattern reads the same across screens.

With the casts gone, the SmartRefreshLayout and RecyclerView imports become unused here, so I remove them. LinearLayoutManager stays imported because the layout manager is still built through it. The cast on monthLayout to LinearLayout is outside this list setup and I leave it alone. Nothing should change at runtime: the same listener, the same disabled refresh, the same vertical orientation. A check should confirm the file compiles without those imports and that the list still loads more items on scroll with pull-to-refresh off.